The static number-formatting helpers are called from several threads at once and are not reliable under that load. The per-digit-count formatter caches can be corrupted or handed out half-built when two callers race on a first lookup. The lazily created shared percent formatter can also be seen by another thread before its digit limits are applied. Concurrent callers should always get a fully configured formatter, and the caches should stay consistent, so output is correct no matter how many threads format numbers at the same time.

Today formatWithDigits and formatWithOptionalDigits read from decimalFormats and optionalDecimalFormats, plain HashMaps, and on a miss they create a formatter and put it in. Neither the get nor the put is guarded. Only the later use of the formatter is wrapped in synchronized (format). Two threads that miss at the same moment can both insert into an unsynchronized HashMap during a resize, which can corrupt it. The percent formatter has a similar problem. It is assigned to the static field first and only then given setMaximumIntegerDigits(3) and setMaximumFractionDigits(2). Another thread can pass the null check and start formatting with an instance that is not configured yet, and with a plain field there is no guarantee the writes are visible anyway.

For the maps, I'll take the map's own monitor around the whole lookup-or-create step, then release it and keep the existing per-formatter lock for the actual formatting. That keeps formatting of different digit counts from contending, and the critical section on the map is short. I could swap in a synchronized wrapper or ConcurrentHashMap, but the file sticks to raw HashMap and explicit monitors, and a wrapped get plus put would still leave a check-then-act race. For percentFormat, I'll build and configure a local instance fully and publish it last, into a volatile field. A race may build two instances, but each one is complete and the last write wins, which is harmless. I keep the existing synchronized (percentFormat) around its use.

A test should hammer each method from many threads with a spread of decimals values and check every result against a single-threaded baseline. For percents it should cover the documented cases, 0.1234 giving "12.34%" and 12.5 giving "250%".